In the main menu list, an active item sometimes shows its label in the grey "inactive" colour. This happens after scrolling, when a row that showed an inactive item is reused. Labels should always match the item's active state so users are not misled about which options are available.

Right now `onBindViewHolder` only ever calls `setTextColor` when `menu.isAtivo()` is false, and then it paints `txt_label` with `R.color.inativo`. The RecyclerView recycles holders. A holder that once bound an inactive item keeps that grey colour when it is later bound to an active one, because nothing puts the colour back. The fix is an else branch that restores the normal colour. I don't want to hardcode a colour resource for the active case, because that would override whatever the layout or theme defines. So I'll capture `txt_label.getTextColors()` in the `ViewHolder` constructor, while the view is still untouched, and keep it as a `ColorStateList`. That also keeps any state-dependent colours intact.

The image is not touched here. A test should bind an inactive item and then an active item to the same holder, and check that the label's colours match the original ones.